The home-screen adapters get their background colours from a `ColorCompat` helper. It is imported under several different package names across the Java and Kotlin files, so the code is inconsistent and tied to a non-standard dependency. Resolve these colours through the standard AndroidX support API instead, with the same colours on screen.

Each adapter's `onCreateLayoutHelper` builds a vLayout helper and calls `setBgColor` with `ColorCompat.getColor(AppUtils.getApp(), <color res>)`. The colour is either `surface_primary` or `util_f7f7f7`. That includes `CustomizeItemRow2Ada`'s `GridLayoutHelper` with its 12dp gap. The import of `ColorCompat` varies from file to file: `compat`, `I0`, `ColorResolver`. The reason for those names is unclear. Either way, the adapters lean on a helper that is inconsistent and not part of AndroidX.

`androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so each call site needs only the import change and the class name swapped. Arguments, resource references and the rest of the helper setup stay as they are. I prefer this to unifying the import paths or wrapping `ContextCompat` in a new local helper, because that would keep a needless layer. The app context from `AppUtils.getApp()` means theme overrides tied to an activity still won't apply. That matches what the app has today.

I still need to grep for remaining `ColorCompat` uses in files I haven't touched, and check that androidx.core is on the home module's classpath. A quick visual check that the backgrounds are unchanged is enough.